The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is the reverse of what readers expect. The lookup should be spelled out as a descriptive call taking the root view first and then the id. Behaviour must stay the same, so the bindings are easier to read and maintain.

In this binding's bind method, each required child is looked up with `ViewBindings.a(id, rootView)`. The result is null-checked, and a null breaks out of the `missingId` block. The helper's one-letter name says nothing about what it does, and it takes the id before the view. That order is unusual for a "find child in this root" operation. The same pattern repeats across the other item and layout binding classes. I want every call site to use `findChildViewById(rootView, id)` instead. I'm swapping the arguments at the same time as the rename, so the call reads naturally. I am not touching the call sites' null-check control flow, the ids, or the assigned `id` values. So a missing view should still report the first missing id, as before.

The change has to cover every binding at once. Otherwise some classes call a method that no longer exists, or two names live side by side. I still need to confirm that `ViewBindings` provides `findChildViewById` with that parameter order and the same generic return. Some sites cast explicitly and this file does not, so the return type matters. A test should bind a layout with all four views present, check that a binding comes back, then remove one id and check that the error names that id.